When a course has a type-0 location point saved without a GPS fix, asking for the course weather or using "Show position" fails, even if a later point has a coordinate. Both should use the first point that has coordinates, so a single unlocated point doesn't break these features.

In CourseHandler2, both the weather request (case 224) and the show-location-in-browser path take listFeatures(0) and use element 0 directly whenever the array isn't empty. A feature stored without a GPS fix has a null detail. Weather then dereferences coord.detail, and the browser path calls getSignedLatitude on a null detail. The guard only checks the length, not whether a coordinate exists. I'll skip forward to the first entry whose detail is non-null in both places. If none has one, the code falls through to the existing "no feature" branch, which keeps the course-menu return and info message for weather. I'm not filtering inside listFeatures because other callers probably want every feature, with or without coordinates.

The test adds an unlocated type-0 feature ahead of Vestkyst's stored point, saves it, and runs weather. It then goes back to courses and issues "Show position". It checks that the second platform request is the location URL built from the first located point.